The part-upload scheduling code in MultipartUploadTransfer is wordier than it needs to be. It creates a handler in a local variable that is used exactly once and then dropped. The code should read more simply, with upload behaviour, concurrency limits and queuing to waitingParts left unchanged.

Right now, there are two places that start a part upload: where the next waiting part is picked up, and the initial loop over partsUploadRequestMap. Both build a MultipartUploadAsyncHandler with this and the range, store it in a local, and pass it straight to uploadRange. The local is never read again. It adds lines and a long repeated type name without making anything clearer. I'll pass the new handler inline instead. A shared helper that wraps the construction would be overkill for a one-line call. The ordering stays exactly as it is: the handler is still built before uploadRange runs, with the same arguments. The counter check against numConcurrence and the logging and offering to waitingParts are untouched.

This is a readability cleanup, like the shortened Response type in the download handler, so I need no other changes. No new test is needed. The existing multipart upload tests should still pass and should keep pinning that at most numConcurrence parts start at once and the rest are queued.